Editing an existing address in the address detail screen loses its region. The stored city and street can be replaced by the first entry of whatever list the server returns when the screen opens, so an address can be saved with a region the user never chose. This happens even when only the consignee name is changed. Editing should keep the stored province and city unless the user picks new ones, and any regions the user does pick should be saved. The address jobs test should cover both cases.

When an existing address opens in `AddressDetailAc`, it restores the status and then calls `getAreas` with the stored province so the city list is available. The comment there admits that `area` is still 0 at that moment, so the reply is handled as a province list unless the user has already moved `area` on. In `reSuccess` the `area == 1` branch also always puts the first city into `addrressDetailCityInput` and sets `city` to that first id. Either way, the restored city and street ids can be replaced by the first entry of the returned list, even when the user never touches the region fields.

I'll set `area = 1` before the request, so the reply is read as the stored province's cities. In the city branch I'll apply the first-city default only when `city == -1`. Per the existing comment, that auto-select exists so a city id is present even if the user never opens the city list. Probably a province pick resets `city` to -1, which I should confirm. This is better than dropping the auto-select: adding an address still depends on it, and the test's add flow only picks a province. The comment says the street level "behaves the same way", so I still need to check whether the `area == 2` branch can overwrite a stored street.

The test helper `pickRegion` always clicks entry 0. I'll give it an index argument, pass it to `performItemClick`, and change the existing add-flow call to pass 0. After the consignee-only edit, the test should check that row 1 still has province 1, province name "北京市" and city 11. This pins down that a plain edit keeps the stored values.

Next, the test opens the same row again and picks province entry 1, city entry 1 and street entry 0, then fills the detail address and saves. For the street pick, the field that shows the result is the street input itself. After pause and resume it waits for province 2 and asserts city name "深圳市" and area 221. That checks that picks which are not the first entry survive both the province-triggered city reload and the save. Since the existing set-default steps read row 1, the row count and ordering must stay at two after this extra edit.